Row bindings read each row's observable item through an accessor named getEvents(), which misdescribes what it returns: the row's current item, not a stream of events. The accessor should be named for what it returns, item, so the binding code and the comments around it read correctly.

In this binding, executeBindings reads the author through its EventHolder type. When titleFlags is set, it calls author.getEvents() to get the ObservableField whose value is cast to DocumentAuthor. The comment above that call says the type is ItemViewModel, but the local is declared as EventHolder, so the comment is also wrong. The same getEvents() call is used across the other row bindings: story, banner, book detail, bookshelf grid and row, and campaign. In each it returns the item field.

I'm renaming the accessor to getItem() everywhere at once rather than adding a getItem() alias, because keeping both names would just leave the confusion in place. Only the call site and the comment change here. The null handling for author stays as it is. Every caller of the old name probably needs to be checked, including the holder type itself and any layouts that refer to it. A test should confirm that the author title still binds from the item field and that a null author still gives a null title.